The per-organisation statistics (emergency material depots, maintenance work areas, tunnels, rescue points, roadside facilities, side slopes and others) all rely on a shared org/road tree helper. That helper currently sits among the basedata manager implementations and pulls road data through the road manager service. Its per-node callback can only return a single count. We want the helper usable from other modules. It should read roads without going through another manager bean, and it should let each caller fill whatever it needs on the VO. Every statistics endpoint must return the same results as today.

Today `getEmergeCount` calls `OrgRoadTree.build(baseContext, orgDao, roadManager)` and passes a function from road IDs to a count into `toVo`. That function counts `BizEmergeMaterialManagement` rows whose `ROAD_SEGMENT_ID_` is in those IDs. `OrgRoadTree` is used without an import, so it probably lives in this implementation package. That ties it to basedata. It also forces every consumer to inject `RoadManager` only to hand it over, which is a service-to-service dependency. It is probably only there to list roads.

I'm moving the helper to `com.alrania.yhxt.util` and having `build` take `RoadDao` directly. That way it depends only on data access, like `OrgDao` already does. I'm also changing the `toVo` callback. Instead of returning a number that the helper stores, it receives the VO and the road IDs and sets the fields itself. So this caller now does `vo.setCount(count(...))`. A VO that needs several figures, or a non-count value, can use the same helper without another overload. I could have kept the count-returning signature and added a second variant, but that leaves two ways to do the same thing. Since every caller is being touched anyway, one shape is cleaner.

The other manager implementations (maintenance work area, tunnel, rescue, roadside facilities, side slope and the rest) need the same swap. That means the import, a `RoadDao` field instead of `RoadManager`, and the new callback form. Their filters, such as `IS_DELE_ = '0'`, must stay as they are. One thing still needs a look: whether the helper skips nodes with no roads, because `in` on an empty list is risky SQL. A test should pin each endpoint's per-org counts to the values the previous implementation produced, including orgs with no roads.